ObjectIdentifier has three problems. An identifier written with spaces, such as "1 3 14", is rejected as malformed, though "1.3.14" is accepted. Calling toString on an identifier whose value was never set fails instead of returning an empty string. Equal identifiers do not have equal hash codes, so they cannot be used reliably as keys in hash-based maps or sets.

The string constructor sizes m_value by counting dots: one slot, plus one for each '.'. The parse that fills the slots probably splits on both spaces and dots. With "1 3 14" the count is one, the second node has no slot, and the catch turns that into "Malformed object identifier string". A separator-agnostic count needs the same tokenizing rule as the parse. I will use StringTokenizer(s, " .").countTokens(), so the size and the fill cannot disagree, and I need to confirm the parse loop really uses those delimiters. Empty runs such as "1..3" then no longer reserve an extra slot. A null string still throws inside the try and becomes the same exception, so the catch comment drops the overflow case.

toString reads m_value.length without a check, so a null identifier throws NullPointerException. Guarding with m_value != null makes it return "". The class overrides equals but not hashCode. Arrays.hashCode(m_value) matches array-content equality and returns 0 for null, and it needs java.util.Arrays imported. Tests should check that "1 3 14" equals "1.3.14", that equal identifiers have equal hash codes, that toString on a null identifier gives "", and that a non-numeric node still raises the malformed exception.